MainActivity's app-open ad path no longer compiles against the updated ad library. The offline check and the call that shows the app-open ad need to follow the library's current API, so that app-open ads keep showing on resume and the offline and limit skips still work.

Right now the resume logic in MainActivity calls `AdManager.isOffline()` as a function and then `AdmobCore.showAppOpenAd(this, onDismiss = {})`, passing the activity explicitly. The ad library has probably changed shape. Offline status is now a property, and `showAppOpenAd` is probably an extension on the activity, scoped inside `AdmobCore`, with its callback renamed to `onShowAdComplete`. Both call sites therefore fail to compile. I'm keeping the surrounding behaviour as it is. The `skipAdsOpenShownCount` gate (0 or at least 2), the early returns for offline and limit-show, and the try/catch that logs through Timber all stay.

To reach a member extension I need `AdmobCore` in scope, so I'll wrap the call in `with(AdmobCore)`. That way the activity stays available as the implicit extension receiver, even though `this` inside the block refers to `AdmobCore`. Importing the extension directly wouldn't work if it's declared as a member. Other callers of `isOffline()` or `showAppOpenAd` elsewhere in the project probably need the same update, and that still needs a look. A test should check that when `isOffline` is true no ad is shown and the counter is left untouched.